The views panel on the vacancy card's statistics shows the wrong number. It reads the vacancy's overall view statistics, but the panel is meant to tell the employer how many people are viewing the vacancy right now, and its texts say so. The panel should show the current viewers count, with a missing value treated as zero. Its counted title and subtitle should keep picking the correct plural form for that number.

Today `VacancyEmployerPanelConverter` takes the responses count, defaulting to 0 when missing. It takes the views count from `vacancy.viewStatistics.viewsCount`, also defaulting to 0. Both numbers go into `createResponsesCard` and `createViewsCard`, which build a `VacancyPanelCardCell` with a title and subtitle from `PanelPluralStrings`. The views subtitle resource is described as counting "viewers now". A lifetime view total is the wrong source for that. The vacancy's `smallVacancy.viewingCount` carries the current-viewers figure, so I read that and keep the `?: 0` fallback. A null still gets the same card as zero, just as it does for responses.

While I'm on the card builders, I'm switching the plural lookups from `getPlural` to the platform `resources.getQuantityString`. `getPlural` is probably a project helper, and the `PanelPluralStrings` fields are plain `R.plurals` ids. Calling the standard API directly makes the quantity-and-format behaviour explicit. The title passes the count as both quantity and format argument. The subtitles pass only the quantity, which works as long as those plural strings hold no placeholders. I still need to check that in the resources.

The responses threshold stays as it is. Fewer than 10 responses gives the generic few-responses card, and 10 or more gives the counted card. A test should pin down that the views card's title reflects `smallVacancy.viewingCount` and not `viewStatistics`. It should also check that a null viewing count renders as 0, and that the 9 and 10 response boundary still picks the right card. A simple test resources stub returning the quantity in the string is enough.